The DAO code builds and runs its queries through a statement type with an unclear name (l1.v_2) and one-letter methods (K, u, W, f), which makes binding and release hard to follow. It should use Room's public RoomSQLiteQuery API throughout, with unchanged behaviour, including the illust paging source.

Today IllustPagingSource takes an l1.v_2 and hands query.query, a field of unclear meaning, to the LimitOffsetPagingSource constructor. Once the DAOs acquire their statements with RoomSQLiteQuery.acquire, the natural move is to accept a RoomSQLiteQuery here and pass it straight to super. The alternative is to keep digging an inner object out of a wrapper, and that would keep the opaque type alive in just one place. The db parameter stays l1.q_2; changing it is a separate step.

Whatever in IllustDaoImpl builds this paging source has to pass the new type, and that call site still needs a look. The same holds for any remaining unused pool reads. Release behaviour must not move. The callables release only in finalize(), so they can run repeatedly, while one-shot lookups like getById release in their finally block. A test should check that paged illust results, and results with null and non-null bound arguments, are unchanged.